The protobuf adapters for our field-less messages (ResSetJoinAlertStatus, its request counterpart, EmptyRequest, EmptyResponse and others) use clumsy local and parameter names. They echo the type or the method that produced them: resSetJoinAlertStatus, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder. This makes the adapters harder to read and to compare with each other. I want these adapters to use short, consistent names for the message value, writer, reader, message token, tag, field encoding and builder. Behaviour, wire format and the existing comments must stay exactly as they are.

The adapter for ResSetJoinAlertStatus works correctly but reads poorly. encodedSize returns the size of the unknown fields. encode writes those bytes through protoWriter. redact takes a newBuilder, clears its unknown fields and builds. decode loops on protoReader.nextTag() until it returns -1, closing with endMessage(beginMessage), and stores every other tag as an unknown field through peekFieldEncoding.rawProtoAdapter(). The names are the problem. A long called beginMessage looks like a method, not a token. nextTag and peekFieldEncoding read like calls. newBuilder hides the fact that it is just a builder. The parameter name repeats the type name, so each sibling adapter spells the same logic differently.

I'll rename within each method only. The message parameter becomes value, the writer and reader become writer and reader, and the beginMessage result becomes token, which makes its pairing with endMessage obvious. nextTag becomes tag, peekFieldEncoding becomes fieldEncoding, and newBuilder becomes builder. Inside redact there is no other builder to clash with, and in decode the existing builder is already called builder, so no collision arises. I'm not restructuring the loop or merging the adapters into a shared helper. The else branch, the -1 check and the call order all stay as they are. Every comment stays in place, because the rename is only worth doing if behaviour is plainly unchanged.

The same renames go into the request adapter, EmptyRequest and EmptyResponse, and probably into the other empty-message adapters, so they all read alike. Nothing else depends on parameter names in Java, so no caller changes. A round-trip test would help pin this down. Decode a payload carrying arbitrary tags, re-encode it, and assert identical bytes and an encodedSize equal to the written length. Then check that redact yields an instance that encodes to 0 bytes.